The client IP reported by getClientIpAddress comes from request headers such as X-Forwarded-For, which the caller can set to anything. A multi-hop X-Forwarded-For even comes back as the whole comma-separated list. The method should return the address of the actual connection.

Today getClientIpAddress walks a fixed list of header names, from X-Forwarded-For and Proxy-Client-IP through HTTP_VIA and REMOTE_ADDR. It returns the first value that is non-null, non-empty and not "unknown", exactly as sent. It falls back to request.getRemoteAddr() only when none match. Every one of those values comes from the client, so any caller can make the method report whatever address it likes. Many of the names are CGI-style variable names that rarely arrive as real headers anyway. I could instead take only the first entry of X-Forwarded-For, or trust it only from known proxies. But nothing in this code defines which proxies to trust, so I am dropping the header scan entirely and returning getRemoteAddr().

There is a consequence. Behind a reverse proxy the method now returns the proxy's address, unless the container is probably configured to rewrite the remote address. The second copy of CreatorAPIUtils has the same method and needs the identical change. A short comment should say why the headers are ignored. A test should send a request with X-Forwarded-For and related headers set, and assert that the result equals getRemoteAddr() and never a header value or a comma-separated list.